The UI code for the chapter-item row currently names Compose's internal composable lambda implementation class and uses short, unclear composer method names. It should compile against the Compose runtime's public and internal APIs under their real names, so the UI module builds and stays maintainable.

Right now ChapterItemRowLambda imports ComposableLambdaImpl from androidx.compose.runtime.internal and types its `content` field with it. Other UI files in the same package do the same. They also call composer methods like g, d and h, and lean on Kt facade classes such as BoxKt and SnapshotStateKt. Those classes and names are probably not reachable from Kotlin source, which is likely why the module won't build cleanly.

Here I switch the field type to the ComposableLambda interface from the same internal package. That is the type composableLambda and composableLambdaInstance are meant to produce, so callers can build it through those helpers instead of constructing the impl class directly. Keeping the impl class would tie this class to a concrete type that is harder to reach. Because the package is internal, the file needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Some sibling files also need OPT_IN_USAGE_ERROR. Nothing else in this class seems to depend on the concrete type, so how `content` gets invoked should stay the same, though that still needs a look. A compile of the whole UI module, plus a quick check that the chapter row still renders its content, should pin this down.